The update download service in the app uses misleading names. A notification id is called a retry limit. The total content length is called downloaded bytes, and a hundredth of that length is called a retry count. The method that cancels the notification and installs the APK is called a progress update. These names should say what the values and actions really are, so the download and install code can be read and maintained safely.

Right now `retryLimit` (15) is only ever passed to `notificationManager.notify` and `cancel` as the notification id. It has nothing to do with retries. `downloadedBytes` holds `entity.getContentLength()`, which is the total expected size, not progress. `retryCount` is set to that length divided by 100 in the handler. `postProgressUpdate` posts a `CancelNotificationRunnable`, which cancels the notification and calls `installApk`. The thread also carries a misspelled local, `progess`. None of this changes behaviour. It only makes the code misleading, and it invites someone to treat 15 as a retry bound.

I'll rename the fields to `notificationId`, `contentLength` and `hundredthOfLength`, rename the method to `postInstall`, and rename the local to `progress`. Every reference has to change together: the progress handler, the download thread and the cancel runnable. Behaviour must stay identical. The id stays 15, and the install path is still reached at 100% or when the content length is at most zero. A quick check that the notification posts and cancels under the same id is enough. I'll also grep for any other users of the old names, which probably exist elsewhere.